The falling barrel entity no longer compiles against the current Minecraft version. Its save and load overrides still take a CompoundTag, but the entity persistence API now passes typed value input and output objects instead. The entity must save and restore its loot table string under the existing "Dataloot_table" key with the new API. That keeps the mod building and keeps barrels in existing worlds loading with the loot table they had.

Right now FallingbarrelEntity overrides addAdditionalSaveData and readAdditionalSaveData with CompoundTag parameters. Saving writes the synced DATA_loot_table string under "Dataloot_table". Loading checks whether that key is present and, only if it is, copies the string back into entityData. The base class in the updated game version declares these methods with ValueOutput and ValueInput, so the current signatures no longer override anything. The @Override annotations make that a compile error, and the CompoundTag import becomes dead.

I'll change both overrides to take ValueOutput and ValueInput and keep the super calls. Saving becomes valueOutput.putString with the same key, so data written by older saves still lines up. For loading, the new input API offers getStringOr with a fallback. That replaces the contains-then-get pair. The catch is behavior on a missing key: the old code left the value at whatever defineSynchedData had set, and getStringOr("Dataloot_table", "") would overwrite it with an empty string. I need to check that the default defined for DATA_loot_table is also "". If it isn't, I should pass that default as the fallback so untagged entities behave as before.

Other entities and procedures in the mod probably use the same old signatures and need the same migration. Those still need a look. For tests, I want a save-and-reload round trip that keeps a non-empty loot table string, and a load from data with no "Dataloot_table" key that ends up with the expected default.